The two-factor code screen registers its verification subscription on the base fragment's `compositeDisposable`. That name doesn't say what this screen's subscriptions are. I want the call site to read in this screen's own terms, with unchanged behaviour, so the lifecycle cleanup is easier to follow.

Right now `TwoFactorCodeFragment` merges `verifyTask.loading` (filtered and mapped through `FunctionSwitch`) with `verifyResults` and adds that subscription straight to `compositeDisposable`, which it inherits from `AppBaseFragment`. The behaviour is fine. The only issue is that the call site reads as reaching into the base class rather than naming the set of subscriptions this screen adds to.

I could rename the field in the base class. That would ripple into every fragment that uses it, and `AlvoNixFragment` probably still relies on `compositeDisposable`, including passing it to `b0_2.i` along with the string "compositeDisposable". So I'll add a private extension property, `disposables`, in this file that simply returns `compositeDisposable`, and use it at the single call site. It's a getter over the same object, so clearing on teardown and ownership stay exactly as they are. A test should confirm that the subscription still lands in the base class's `compositeDisposable` and is disposed when that is cleared.